Several local variables have names that mislead. In the check-item adapter, a variable called `position` actually holds the row's display title. Elsewhere, an `it` parameter and a local that shadows the `leftData` list obscure what they hold. Rename them so the code reads accurately, with no change to behavior.

In `CheckItemDetailAdapter`, the binding code builds a string from `absoluteAdapterPosition + 1`, a dot, and the localized `module_node_aakb` label, then sets it on `title_tv`. The local holding that string is named `position`. That suggests an index, and it sits right next to the real adapter position, so a reader can easily mistake one for the other. Calling it `title` matches what it is and where it goes. Nothing else in the method uses the name, so the rename stays local. The rendered text is identical, including the 1-based number.

The same clean-up applies in two other places. In `EquipmentDetailActivity.putFirstData`, the parameter `it` becomes `detail`. In `HouseListAdapter.setData`, the local `leftData` shadows the outer list, so it becomes `floorData`. There is no logic change anywhere. The existing tests should pass unchanged, and the most a test needs to confirm is that the first row still reads "1." followed by the label.